When a field or parameter is a primitive type such as int, long, double, float or boolean, the sample value generator leaves it empty. The boxed forms (Integer, Long and so on) already get sample values. Primitives should get the same sample values as their boxed counterparts, so that generated samples for ordinary classes are not left with blank entries.

Right now the `when` branch in `SampleValueVisitor` compares `canonicalId` only against the canonical names of the boxed classes: Integer, java.lang.Long, Double, Float and Boolean. The comment there says so plainly: primitive int, long and the rest fall through to the empty value. The cause is that the canonical name of a primitive is "int", "long", "boolean" and so on, not "java.lang.Integer". The boxed-name checks never match a primitive. The fix is to widen each of those five conditions so it also matches the primitive's canonical name, taken from `Integer.TYPE`, `Long.TYPE`, `Double.TYPE`, `Float.TYPE` and `Boolean.TYPE`. Getting the name through `TYPE.getCanonicalName()` matches the style of the existing checks and avoids bare string literals. I also update the comment so it no longer describes the old behaviour.

Primitives reuse the same values as the boxed types: "100" for the numeric types, and "1" for boolean, which keeps the existing convention of writing booleans as 1. The Byte branch earlier in the chain is not part of this change, so primitive byte is probably still unhandled and needs a look. The same goes for short and char, unless they are handled somewhere else. A test should check that fields of type int, long, double, float and boolean get "100", "100", "100", "100" and "1", and that the boxed fields keep their current values.